Both StateBox overloads keep a remembered boolean under the name `boxState`. That name reads like a BoxState value, but the variable only records whether a retry is in flight. The code sits right next to a `state` variable of type BoxState, so it is easy to misread. The variable should carry a name that says what it means, and behaviour must stay exactly the same.

In each StateBox overload a mutableStateOf(false) is remembered with resp as the key. It is set to true inside the retry lambda, just before the caller's retry() runs. While it is true, the box shows BoxState.Loading. It goes back to false only when a resp arrives that is not equal to the current one, because remember compares keys with equals. The variable is called boxState, and a few lines later the code builds `state`, which really is a BoxState. Having both side by side blurs what the flag is for. The comment above it already describes it as a retry flag, so I'm renaming it to `retrying` so the name matches that comment and the condition `resp == null || retrying.value` reads plainly.

This is a rename and nothing more. The remember key, the initial value, the Loading/Empty/content branching and the retry lambda all stay as they are. Both overloads, the single-item one and the List<T> one, need the same rename so they stay consistent. The variable is local, so nothing outside this file is affected. Existing tests that cover Loading after a retry, and the reset when a different resp arrives, should keep passing without any edits.